Web apps in the browser can ask to show a subscription box or an order box, but nothing actually works behind them. The mappers that should order an item or a subscription just throw, so a mini app can't sell a subscription level or an item. Users should see the level's title, price and period, confirm, and get a subscription id back once payment goes through. Denial or a failed order should return an error.

Right now the order mappers, AppItemRequestMapper and ApplicationRequestMapper, return an unclear type m_2. Their load methods only call Dependencies.obtain() and throw NullPointerException, so any order flow fails. The subscription box also has no way to fetch what a level costs. This file already holds small ApiMethodRequest classes like SetFollowersModeRequest, so I'll add three more in that style. apps.getSubscriptionItem parses into AppInfoHolder (title, price, period). orders.create and orders.getById both parse into an order tracker, ElementsTracker, built from order_id and whether status equals "charged". Sharing one fromJson keeps the two order requests consistent.

The mappers take a nullable id. With null they create the order, and with an id they reload it, returning BrowserCore.call(...).toObservable() so the fragment can poll until the order is done. parse uses getJSONObject and getString, so a malformed response throws instead of quietly passing. The test should pin down three things: a paid order answers subscription_id 1, dismissing the sheet answers error_code 5, and an unknown item in the order box answers an error.